Looking up a cell in a page's grid fails when the grid also holds children with no row or column index, such as its grid lines. The lookup should skip those children and still return the node at the requested cell. The cell panes' preferred size also never takes effect.

getNodeFromGridPane compares GridPane.getColumnIndex(node) and getRowIndex(node) to the int arguments with ==. Those getters return Integer, and the result is null when no index was ever set. The comparison unboxes that value, so the first child without an index, such as the grid lines, throws a NullPointerException before the loop reaches the real cells. I want to compare with Integer.valueOf(col).equals(...) and the same for row, because that handles null without a separate check. I am deliberately not treating a null index as 0, even though the layout does. Doing so would let the grid lines match cell (0,0). The doc comment should say that such children are passed over. While I am in this file, I also need to fix the cell BorderPane. It calls prefHeight(100) and prefWidth(100), and those only compute a size and discard it. They should be setPrefHeight and setPrefWidth.

A test should open a window and take the GridPane from the first tab's AnchorPane. It should look up a cell away from the origin, say (7,4), and assert that the returned node really carries column 7 and row 4. The test passes only if the lookup gets past the grid-lines child without throwing.